The Cassandra access layer hardcodes its paging fetch size of 100 and its default search limit of 10000 at many call sites across the statement generator and the sync and async access classes. Tuning either value means hunting down every literal and risks the copies drifting apart. These defaults should each be defined once and shared, so the whole library behaves consistently and can be adjusted in one place.

In the statement generator, the path that builds search statements for a list of partition key values, and genSearchKeysByPartitionKeyValues, both pass Integer.MAX_VALUE as the limit and a literal 100 as the fetch size to genSearchDtos or genSearchKeys. The comment "effectively unlimited rows, fetched 100 per page" describes that. The sync and async access classes repeat the same 100 for genSearchDtos, genSearchKeys and genSearchAll, and use 10000 or a local maxFetchSize of 10_000 as the default search size. Nothing ties these copies together, which is the real problem.

I'll put them in a constants class under the cassandra package: KvaConstants with CASSANDRA_DEFAULT_LOAD_SIZE for the per-page fetch and CASSANDRA_DEFAULT_SEARCH_SIZE for the default limit. Then I'll swap every literal, here and in the access classes, for those names. I'm choosing a plain constants class over a config setting because this is meant as a pure refactor: the values stay 100 and 10000, and no runtime setting is needed yet. The Integer.MAX_VALUE limits and the 0 limit in searchKeysWithIterator are deliberate and stay unchanged, as does the count-search path, which takes no fetch size. The existing comments mention 100 explicitly, so I need to check they still match the constant. Tests should confirm the generated statements still carry a fetch size of 100 and that default searches are still capped at 10000.